The "later launch" app-start test is meant to check that a returning user lands on MainActivity with its five tabs. The flags that mark the app as not first-run and not locked have to be seen by the app; otherwise the test does not exercise the returning-user path.

Today laterLaunchShowsMainWithItsFiveTabs seeds "is_first_install_app" and "KEY_APP_LOCKED" as false through PreferenceManager.getDefaultSharedPreferences on the Robolectric application, then calls launch() and expects the next intent to target MainActivity. The likely cause of trouble is that the app does not read these flags from the default preferences object. It goes through its own preference helper, which keeps the preferences instance it opened first. That may be a different file, or a cached instance that never sees the test's write. So the app can still believe this is a first install, or that it is locked.

Rather than guess the helper's file name and write to it directly, I will set both flags through the same helper the app uses. The odd-looking MediaSessionCompat.p0 is what exposes that write, so the values land exactly where the app reads them. Its name is unclear, so a short comment should explain why it is used. This removes the need for the PreferenceManager and RuntimeEnvironment imports. The assertions stay as they are: the launch must resolve to MainActivity, and the five tabs must appear.